The `findViewById` lookups across the app's fragments and activity still carry explicit casts to `Switch`, `Button`, `TextView`, `WebView` and so on. These casts are redundant now that the lookup returns the view type it is assigned to. They clutter the code and probably draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `SettingsFragment`, the four switches (`ShowValid`, `BasicLight`, `Sounds`, `BadMoves`) are fetched through the activity and each is cast to `Switch` before being stored. The same pattern runs through the button fragments, the dialog fragments, `OthelloFreeActivity`'s `GLBoardView`, the `AdView`, the help and stats `WebView`s, and the footer. With the generic `findViewById` signature, the return type is inferred from the assignment target. Every cast therefore just restates the field or local type. I'm dropping the casts everywhere rather than changing field types to plain `View`, because callers rely on the concrete types for calls like `setChecked`, `setOnSeekBarChangeListener` and `loadAd`.

Runtime behaviour shouldn't move. A wrong id or a layout with a different widget still fails with a `ClassCastException` at the assignment, just through the inferred cast instead of an explicit one. Inference needs a target type, so any lookup chained straight into a call, with no assignment, would still need its cast. All the sites here are plain assignments. The build should pin this down by compiling cleanly, and the existing screens should still find and wire up their controls.